Logging across the app goes through several different loggers, such as zy.Logger and zy.Logger2, each with its own method names (debug versus d, error versus e). Every class should log through one shared logger, so that output is consistent and the old helpers can later be retired.

Right now ExportUserInfoViewModel logs the fetched user info by calling zy.Logger.debug in onSuccess, with the "ExportUserInfo" tag and the Gson-serialised UserInfo. Sibling classes do the same job through other entry points. One view model with the same name uses zy.Logger2.info. Other classes call Logger.d or Logger.e. Because each logger has its own API, routing and filtering can't be controlled in one place.

I'm moving everything onto log.AppLogger and keeping each call's tag, message and level, so debug stays debug, e maps to error, and d maps to debug. I'm not adding a wrapper or changing severities, because the goal is a mechanical swap with no change in behaviour. In this file that means replacing the zy.Logger import with log.AppLogger and calling AppLogger.debug. The null check and the postValue call stay the same. Once all the files are converted, I'll search for any remaining zy.Logger or Logger2 usages before deleting those classes.